The JSON handling in ReplyNotificationManager names its per-entry JSONObject `obj`, while the surrounding parsing code elsewhere is moving to consistent, descriptive local names. The variable should read as `json` in both the load and save loops so the code is easier to follow, with behaviour unchanged.

Both places where the manager touches individual reply entries use a local called `obj`. One is the loop that reads a JSONArray and builds ProblemReply objects from each entry's "p" key. The other is the loop that builds a JSONObject per reply and puts it into the array. The name says nothing, and sibling classes such as AssessProblemOperation and UserAccount are being settled on `json` for a parsed or built JSONObject. I rename it to `json` here as well, so the save and load paths read the same as those classes. A name like `entry` would also work, but matching the other classes matters more.

This is purely a local rename inside each loop. The key "p", the array traversal and the NBSJSONArrayInstrumentation.toString call stay as they are, so the stored format does not change. No other file depends on these locals. A test that saves and reloads a list of replies and checks that each problemId comes back would confirm nothing shifted.